The checkout review screen no longer lines up with its layout. The mobile and email fields, the submit button and the "view all coupons" button are bound by view IDs that the layout probably no longer declares. The screen should bind to the layout's current IDs so that it builds and behaves as before: typing a mobile number loads offers, and both buttons respond.

The fragment binds etPassengerMobile and etPassengerEmail to et_passenger_mobile and et_passenger_email. It hooks onSubmitClick to btn_submit, onMobileTextChange to et_passenger_mobile and onViewAllCouponClick to btn_view_all_coupons. The layout's IDs now seem to follow a different scheme: et_mobile_primary, et_mobile_email, bt_submit and bt_view_all_coupon. I still need to check the layout to confirm that. If those IDs are missing, the ButterKnife references to R.id fail to resolve, and the fragment breaks. I can either rename the layout IDs back or point the annotations at the new ones. I'll do the second, because the layout and any other screens sharing it probably already use the new names. I'm keeping the Java field names, even though etPassengerEmail now binds to et_mobile_email, so nothing else in the class has to change.

The handler bodies stay as they are. onMobileTextChange still loads coupons only on the tenth character, and onSubmitClick still relies on setOnSubmitClickListener having been called first. The binding on cbTravelInsurance and the other views is untouched. I should search the project for leftover uses of the old IDs, in subclasses and other layouts, so nothing still points at them. A test should inflate the review screen and check the following. Entering a ten-digit number triggers the coupon load, and the submit button reaches the listener. The view-all button shows the list, or the right prompt when no offers exist.